The zoom label under the toolbar is written by two separate listener classes that are meant to produce the same "W X H Z%" text. Keeping two copies invites them to drift apart. The label should come from one implementation whichever path reports the zoom.

Right now the toolbar fragment registers a ZoomLabelListener on the MainImageView through setOnZoomListener. It also assigns a separate ZoomLabelUpdater to MainActivity.scaleListener. The comment claims both write "W X H Z%", so 800 x 600 at 0.5 reads "800 X 600 50%". That holds only as long as the two classes stay in sync by hand. The simplest fix is to assign a ZoomLabelListener to scaleListener as well, rather than making one class delegate to the other. It is built with the same fragment and imageView arguments. The interface description for ZoomChangeListener should then stop tying itself to scaleListener and just describe the callback, where 1.0 shows as 100%.

For this to compile, ZoomLabelListener has to be assignable to whatever type MainActivity.scaleListener is declared as, probably ZoomChangeListener. I still need to check that. Once nothing references ZoomLabelUpdater, it can probably be deleted, but I'll search for other uses first. The initial label text stays as it is: it still rounds minScale times 100, so 0.333 shows as 33%. A test should fire zoom changes through both the view's listener and scaleListener and assert identical text, for example "800 X 600 50%" at 0.5.